When someone downloads a selection from the card that includes a video, the download dialog's coverage says nothing about what happens to that video. I want a test showing that a selected video is offered as a toggle and kept by default, and that its size counts toward the total. It should also show that the video lands in the device's video collection while the photos stay in the photo collection.

The existing dialog tests put JPGs on a fake card, open the dialog with a list of names, wait for the picker, and check what ends up in the MediaStore images collection through photosInMediaStore(). No test puts a video file into the selection, so nothing pins down how the picker's Content treats one. That covers whether VIDEO shows up in selectableFileTypes, whether isVideoSelected starts true, and whether its bytes go into totalFileSizeBytes. Nothing checks either where the file is written once confirmed. Since no other code file changes, I assume the dialog already handles videos and I only need to lock that in.

I'll write a 48-byte L1000003.MP4 next to the existing photo and select both names. I'll assert the total is 64 plus 48, on the assumption that the fixture photo is 64 bytes. Then I click confirmButton and wait for the dialog to detach. The images collection should hold only L1000001.JPG. I'll query MediaStore.Video.Media directly for display names and expect exactly L1000003.MP4, which catches a video wrongly filed as an image or dropped entirely.